The quiz question screen only ever shows the first question. Players cannot move on to the next one, the countdown is not shown, and when time runs out nothing tells them the correct option. Right and wrong options are never marked, the submit button cannot be locked, and the time a player spends on the quiz is not tracked. The screen should step through every question and show the timer, including a time-up state. It should mark options in green or red, grey out submit when no answer is allowed, add up the time spent, and close after the last question.

Right now the activity holds the questions and answers lists, a countDownTimer, gameId and a few views: the no-data text, the progress bar and the question text. showQuestions sets the question text from the first entry when the list is non-empty, and that is the whole flow. Nothing records which question is current. Nothing links a question to its answer, and nothing keeps time. So any per-question timer, reveal or scoring has no state to work from.

I'll add the state first. questionType tells a per-question timer (value 2, where time up reveals the answer) from one timer for the whole quiz. remainingMillis is the time left, and the tick should update it. questionStartMillis holds remainingMillis at the moment a question appears, timeTakenMillis sums the time spent on earlier questions, and questionIndex tracks position. correctAnswer holds the AnswerData for the current question, whose value is "A" to "D". Next to these I bind the submit button, the timer and time-up layouts, the hour, minute and second parts with their separators, and a card, label and icon for each of the four options.

To find a question's answer, answerFor scans answers for the entry whose key equals the question's id. I could match by position, but the two lists are not guaranteed to be in the same order, so matching on the key is safer. It returns null when answers is null or nothing matches. Anyone who reads correctAnswer.getValue() has to cope with that null. The key and id are compared with ==, which is right only if at least one of them is a primitive, so I still need to check their types.

moveToNextQuestion(startMillis, timedOut) adds max(0, startMillis − remainingMillis) to timeTakenMillis. The clamp keeps a restarted or reset timer from producing a negative time. It then moves to the next index. If questions is null or the index has passed the end, it cancels the timer when there is one and finishes. Otherwise it hides the time-up layout, shows the timer, sets the next question's text and answer, and sets questionStartMillis to the current remainingMillis. For now the body handles timedOut the same as an answered question; the flag only records which case the caller hit.

For the visual states, highlightOption sets the card's stroke to width 4 and colours the stroke and label #70B865 with a tick icon when correct, or #8A0B1C with a cross icon when wrong, then makes the icon visible. disableSubmitButton turns off the button and sets its background to #9E9E9E with setBackgroundColor. I could instead cast the background to a GradientDrawable and recolour it, but that assumes a particular drawable type, and setBackgroundColor works with any. It does drop a rounded shape, if the layout has one. The layout also needs every new view id, and the timer's tick and finish code still has to write remainingMillis and call these methods; I'll check both.

Tests should cover several cases. Time taken should add up across questions. A start below the remaining time should add zero. Moving past the last question, or with no questions at all, should finish the screen. answerFor should return the matching answer by key, and null when nothing matches or answers is null. showQuestions should set correctAnswer for the first question. highlightOption should apply the right colour and icon for each outcome.